GameCore exposes the same objects under many interchangeable names. There are several static handles to the application, and a second flag for editor mode. The serializer, file locator, Spine factory, asset manager and scenario manager each have extra alias fields, and there is a getContext() that just returns this. Call sites pick names at random, such as GameCore.stages.stageRegistry or AppState.game.spineManager, which makes the code hard to read and search. Reduce this to one name per object and update every caller, with no change in behaviour.

GameCore's constructor chains one assignment through instance, game, core, app, state, stages, session, current, appState, services and shapes, so every one of them points at the same object. It also sets both editorMode and editorEnabled from the same argument. The instance fields repeat the pattern: cloner, componentCopier and actionCopier are all just kryo. projectLoader is fileSystem. spineManager, skeletonRegistry and animations are spineFactory. resources is assets. stageManager, scenario, stage and stageRegistry are all scenarioManager. stageListener is this, and getContext() returns this. None of these aliases adds behaviour. They only multiply the spellings, so call sites like GameCore.stages.stageRegistry.findStageBySaveFile or AppState.instance.stageListener.onStageReset hide that they are talking to GameCore itself or to its one ScenarioScreenManager.

My plan is to keep one name per object and delete the rest. For the singleton I keep instance, since AppState.instance is already the most common form (PhysicsStage uses it for renderState and shapeRenderer). For the fields I keep kryo, fileSystem, spineFactory, assets and scenarioManager, the names that describe what the object actually is. For the mode flag I keep editorMode and drop editorEnabled. Because GameCore no longer declares editorMode itself, the static needs to live on AppState, where callers such as PhysicsStage read it as AppState.editorMode. The other choice would be to keep the aliases and mark them deprecated. But they are plain public fields, not methods, so a deprecation buys little, and each one left in place keeps inviting new uses.

The same cleanup reaches FileLocator. GameCore's render loop reads FileLocator.project, while PhysicsStage reads FileLocator.config and getConfig() for physicsPixelMeter and baseMinWorldWidth. These look like the same loaded project definition under different names, so I settle on game and getGame(). render() then checks FileLocator.game before calling getLogic().act(delta). Logging settles on isLogEnabled(), which ScenarioScreenManager already uses, in place of isLoggingEnabled(). SaveLoader goes away in favour of SavefileLoader, which PhysicsStage already calls. I still need to confirm that project, config and game really hold one object before I fold them together.

Every caller has to move with this. Known ones include PhysicsStage (the default constructor's GameCore.appState, stageManager.stages, stageListener and editorEnabled), RONDOStageHud0 (GameCore.stages.*, actionCopier, SaveLoader.load with replaceCurrent) and ScenarioScreenManager (AppState.game.scenarioManager, spineManager). There are probably more in the logic classes and the editor, so I will search the whole project for each removed name. The compiler will flag any I miss, because each alias simply stops existing.

A few edge cases need care. GameCore.services was a static alias of the instance, while the constructor parameter is also called services. The old line had to qualify it as GameCore.services to avoid shadowing, and with the alias gone serviceHub = services still binds to the parameter. onStageReset must still exist on GameCore or AppState, since stageListener only ever forwarded to this. FileLocator.game may be null before a project loads, so the null check in render() has to stay. Any reflective or serialized access by field name, for example through Kryo or JSON, needs a look, although these fields are probably not serialized.

As for testing, I expect no change in behaviour. A check should pin down that GameCore.instance is the constructed object after construction. It should also confirm that editorMode and isPlayMode reflect the editor argument: editorMode equals editor, and gameMode and isPlayMode equal its negation. In game mode, create() should load the project through fileSystem, and render() should drive the loaded logic's act only when FileLocator.game is set. A full build with the aliases gone is the main guard against stray references.